The friend list screen can crash when the friend-list query succeeds but hands back no list at all (null rather than an empty list). Instead of crashing, the screen should treat that as having no friends and continue normally.

In the success callback of FriendListPresenter, the v2TIMFriendInfos list goes straight into Observable.fromIterable. That call throws on a null source, so a null result from the SDK crashes the screen before the filter ever runs. The filter itself, which drops friends whose "Closed" custom field is missing or equals "2", and the later map are fine as they are. I'm only fixing the null-input case.

I'll pass an empty ArrayList whenever the list is null. That way the stream finishes normally and the view gets an empty result through the usual path, instead of a separate early return that could skip whatever the subscriber does on completion. This needs a java.util.ArrayList import. The filter still calls getUserProfile().getCustomInfo() without null checks, so a profile without custom info is probably a separate risk I'm not touching here. A test should feed a null list and check that nothing throws and the view gets an empty list.